Across the app, the Volley request variables for the diary and schedule web service calls have inconsistent or misleading names. Examples are obj, jsonobj, ServicesCall, jsonLoginObjectRequest on non-login calls, and jsonArrayRequest on an object request. These calls should share one clear naming convention so the code reads uniformly and is easier to maintain.

In AddToDiaryFragment, the add-to-diary call builds a POST JsonObjectRequest to the AddDiary endpoint, stores it in a local named obj, and passes it to AppController.getInstance().addToRequestQueueMax. The name says nothing about what the object is. Sibling screens do the same job under other names: jsonobj, ServicesCall, jsonLoginObjectRequest in a diary update, and jsonArrayRequest for a JsonObjectRequest in the spray list. I am settling on jsonObjectRequest everywhere, because it matches the type without tying the name to one endpoint. A name per endpoint, like addDiaryRequest, would drift out of step as screens get copied.

This is a rename of a local only. The name is used just where the request is declared and where it is enqueued, so both spots must change together or it won't compile. The method, URL, listeners and queue call all stay the same, so behaviour doesn't change. A clean build and a quick manual add-to-diary check are enough; there is no new logic for a test to pin down.